Playback-info and repository signatures still return the opaque `dl.w_2` type instead of RxJava's `Single`. That makes the code hard to read and keeps the layer tied to an unclear alias. Callers and implementers should see `io.reactivex.Single` directly, consistently across the codebase.

In this file, `TimeshiftPlaybackInfo.loadProgramInfo` imports `dl.w_2` and declares `w_2<ProgramBaseInfo>` as its return type. The body maps `epgRepository.getNow(channel.cid)` through `asProgramBaseInfo`. The name `w_2` is unclear to anyone reading the signature, even though it plays the role of a single-value Rx result. Sibling classes like `LivePlaybackInfo`, `AvodPlaybackInfo`, `LocalRecordingPlaybackInfo`, `WatchIntent`, `GetProgramInfoUseCase` and `SsoProvider2` use the same alias, and they are being moved to `Single` (and `Completable` for `b_2`) together. So here I only swap the import and the declared return type.

I leave the body as it is, including the `.w { }` operator call. I'm only changing declared types, and renaming operators is a separate concern. It probably still compiles because `getNow` is declared to return the same type. That needs a check once `EpgRepository` is updated. The override must match whatever `loadProgramInfo` is declared as in the parent type, so that declaration has to change in the same pass. A compile of the module and the existing playback-info tests should confirm that types line up and behavior is unchanged.